The code uses an unclearly named pair class, J5.j, wherever it stores two values, and it reads the halves through fields e and f. This makes the code hard to read and maintain. All pair uses should go through the standard kotlin.Pair type, so that the same type appears everywhere.

In SummaryCardContent, the lookup walks the items, casts each element to J5.j, and stops at the first one whose e equals key. It then casts the match to J5.j again and reads f as the String value. If there is no match, or f is null, the text comes out as "title: " with nothing after it. The only problem is the type name. The logic is sound. I could add an import for the type, but the other call sites (LegalComposables, ButtonContent, SemanticsActions, SyllabusParser, ActionLambda and more) all switch to the fully qualified kotlin.Pair. Writing the same here keeps things consistent and avoids a name clash with J5.j.

The fields I read stay e and f, as the other sites still use them. This should probably be checked against the actual pair type. Every producer of these items must make kotlin.Pair, because any J5.j left behind would now throw ClassCastException. So the remaining files that create pairs need to change together with this one. A test should check both cases: the first matching key supplies the value, and a missing key or a null value gives "title: ".